On the order progress screen, reloading an order that is still waiting for an aunt starts the countdown again. Once the first countdown has run, a later load of a still-waiting order should show that no aunt took it in time, not a fresh countdown.

Right now every load of the order that does not finish the screen first cancels `countdownTask` on the handler. It then computes `remaining` from `order.getExpiredTime()` minus `ServerTimeSync.currentServerTime()`. Whenever that is above zero, it shows the start status and the countdown again. So any reload while the order is unclaimed restarts the countdown. That probably happens when the countdown's own end triggers a refresh and the server and clock still disagree slightly. As a result the screen never settles into the timed-out state.

I'll let the countdown start only once, on the first load. `countdownEnd` already holds the elapsed-realtime target, and I'll document that it stays 0 until the countdown starts. Gating on `countdownEnd == 0 && remaining > 0` is enough, so I'll drop the `removeCallbacks` call. A later load still waiting then falls to the other branch. I still need to confirm that loads other than the countdown's end can't mistakenly hit that branch. A test should drive an order through its countdown, reload it while still unclaimed, and check that the countdown stays down.